The Entries tab in the main screen's bottom navigation does nothing useful today, because no screen is connected to it. Tapping it should open the entries list, so users can reach their entries from the main navigation as issue 9 intends.

In GarnetixActivity, the TABS map links each bottom-navigation item ID to a factory that returns a Fragment or null. Right now every factory, including the one for R.id.nav_entries, returns null. Each has a comment naming the issue that will fill it in, and entries is issue 9. The entries screen now exists as EntriesFragment, so the fix is to import it and have the nav_entries factory create a new instance. The other tabs keep returning null. I keep the lambda-per-tab form and do not build a fragment ahead of time, so each selection gets a fresh instance the way the map is designed.

The entries screen probably formats times. That is why the application class gains an is24HourFormat helper backed by android.text.format.DateFormat. Still to check: how the activity handles a null factory result versus a real fragment, and whether WrapperFragment hosts the result. A test should confirm that selecting nav_entries shows EntriesFragment and that the other tabs behave as before.